Admin-only controls on the channel page should show only for the channel's owner. Today admin status comes from a flag on the channel info instead of from who owns the channel. Admin status should follow ownership: the current user is admin only when they own the channel. Admin-only UI must stay hidden until channel data arrives. Saving a channel's title and partner details must keep working with the current channel update request.

Right now isUserAdminFlow maps each value of _channelInfoFlow to its isAdmin field, with onStart emitting false so admin UI stays hidden until data arrives. The rule I want is that the owner is the admin. So I compare it.owner.id with Data.currentUser._id and keep the onStart(false) so loading behaves as before. This needs the Data import. I'm not trusting a separate flag here, because the owner is already on the channel info and the mapper reads it elsewhere. If the current user's id doesn't match the owner's id, the flow yields false. That is the cautious result. I should still check how Data.currentUser behaves before login completes.

Two more things change in this use case. The channel update request's constructor now takes title and partnerData instead of name and partner, probably because UpdateChannelRequestData was renamed elsewhere, so the save path has to pass the new names. Also, a separate collector class in the same package maps each channel's owner through userDataToDomainMapper, so I'm dropping private on that constructor property. Tests should check that isUserAdminFlow emits false first, then true when the owner id equals the current user's id, and false for a non-owner. They should also check that a title save builds an update request with the title and the partner data, then reloads the channel.